The blog detail screen mixes up tweets whose ids overlap. If one id is contained in another, such as "1" and "11", the screen can show a tweet as favorited or liked when it is not, refuse to favorite it ("已存在"), or show another tweet's like count. Refreshing comments in one tab also throws the other tab back to its first page. Opening the original tweet passes the wrong type. Deleting a comment does not clear the root tweet's cached comments. Each tweet's own state should be shown, and each tab should keep its place.

Today every lookup in the locally stored strings is a plain substring test. "iscollection" is a list of tweet ids, each ending in a comma, such as "a1,b2,". Checking it with contains(tweetId) is true for "1" whenever "11," or "x1," is stored. The same happens to the "zanstate" check, both in the like toggle and where the like icon is set up. extractZanCount splits "zancount" into "id&count" entries and keeps the last entry that contains the id. That can pick an entry whose id only includes the wanted id, or whose count digits happen to spell it.

For the comma lists I want a match on a whole entry. Putting a comma in front of the stored string and looking for "," + id + "," does that in one expression. It works for the first entry as well, and it needs no splitting and no change to the stored format. Splitting into an array and comparing each element would also work, but it is longer, and it repeats at four call sites. In extractZanCount I already split on commas, so each entry only has to start with id + "&". That keeps the last-match-wins behaviour, and the javadoc needs rewording to match. One edge case remains. The delimited check relies on every entry ending in a comma. "iscollection" is documented that way. For "zanstate" I still need to check the code that appends to it. If it ever writes an entry without the trailing comma, that last id would stop matching.

loadFirstComments zeroes both commentPage and originalCommentPage, so a pull-to-refresh in one tab quietly restarts paging in the other. It should reset only the counter of the active tab, chosen by isOriginalCommentMode, and its javadoc should say so. Nothing else in the method needs to change.

Two other fixes are small. Both handlers that open the original tweet, the original blog area and mOriginalBlogContentText, pass activityType to buildTopicIntent. listType is probably the value that describes the list the tweet came from, so I will pass that in both places. In the 405 delete-success branch, the root's cached comments are deleted under the current account's userId. The comment only says the owner key falls back to the fixed key "99999999999999999" when no account exists, so while a user is logged in this delete uses the account's userId instead. I will pass the fixed key directly and reword the comment. The userId local then goes unused. I will leave it for now and still need to confirm where that cache gets written.

Nothing outside this file should need changing. The stored string formats stay the same, so the readers and writers elsewhere keep working. It is still worth searching for other contains(tweetId) checks against these preferences.

Tests should fix the whole-entry matching. With "11,a1," stored, "1" and "a" are not favorited, while "11" and "a1" are. The same applies to zanstate. extractZanCount on "a1&5,b2&0," should give "5" for "a1" and "0" for "b2", "a" and "5". It should still throw on a count that is not numeric. Refreshing one comment tab should leave the other tab's page counter unchanged. After a delete, the root comments stored under the fixed key should be gone while a user is logged in.